BlurMenu, the full-screen blur backdrop behind the floating menus, needs to sit on the shared overlay-window base that the other floating windows now use. Today it relies on an older base. Without the move, the backdrop no longer compiles or shows alongside the migrated windows.

Right now BlurMenu extends window.FloatingWindow. Its constructor sets layoutParams.width and height to -1, which is MATCH_PARENT, so the blur covers the whole screen, and then it calls attach(). It overrides setupViews() to send any tap on rootView to a ClickDispatcher with code 8. The overlay windows are moving to q4.FloatingWindow, which CameraOverlay and RecorderMenu already extend. That base names its parameters windowParams, puts a window on screen with show(), and asks subclasses for bindViews(). The base's show() inflates the layout, binds it, adds it to the WindowManager, and does nothing if the view is already attached.

So I change the import, rename the field to windowParams, call show() in place of attach(), and rename the override to bindViews(). The -1 sizing and the click code 8 stay as they are. Removal still goes through the base's hide(), remove() and dismiss(), which all end in release(). Any callers of the old method names probably need a look. A test should check that the backdrop is added full-size, that a second show() adds nothing, and that a tap reaches ClickDispatcher with 8.